When registering a volume service instance, a missing target name is not caught. A null target name produces an entity name beginning with the literal text "null". The command should reject a null or empty target name up front, as it already does for the instance name.

Today executeIaasCommand reads service_instance_name, task and requestId from the parameters. It rejects an empty instanceName through JobUtil.isEmpty, writing job output, logging a warning and returning { 4, 2 }. targetName gets no such check. The comment there admits that a null target yields an entity name starting with "null", because the name is probably built by string concatenation. An empty string would give a name with no prefix at all, so both cases need rejecting.

I'll add a second guard right after the instance-name check. It uses the same JobUtil.isEmpty helper and the same { 4, 2 } return code, so callers see the failure the same way. It writes "Target name should not be null or empty." to the job output and the log. I'll also rewrite the comment to state the rule. Tests should pass null and an empty target name and expect { 4, 2 } with that output message. A valid instance and target should still proceed.